The helper classes that the track info flow in Audio306350 uses have generic "TrackInfo..." names. The names do not show which activity they belong to or what each one does. They should be renamed so their owner and role are clear at the call sites. The rename must not change any behaviour.

When the user asks for track info, the activity stores the item as pendingItem and builds a TrackInfoDialogCallback. If the item is an asset, it passes that callback to an AssetInfoTask. On some paths it clears pendingTask and pendingItem and posts a TrackInfoRunnable to fill the dialog from the item alone. On failure it posts a TrackInfoErrorRunnable, which dismisses dialog 3 and shows a toast. None of these names says which activity owns the class, and the callback is really a DetailsListener. I am renaming them to Audio306350DetailsListener, Audio306350ShowInfoRunnable and Audio306350ErrorRunnable. The new names are tied to the owning activity and to each class's job. I am also renaming the odd onDetailsLoaded parameter to details.

This is a pure rename. The constructors keep their signatures, and the call sites here only swap class names. The handler null checks and the order of dismissing dialog 3 before dialog 2 stay as they are. Any other references to the old names still need a look so the build does not break. A test should confirm that a null TrackDetails still leaves artist, album and year blank, and that the error path still dismisses dialog 3.